In the upload-data activity, the two checks that decide whether an order may be deleted store the loaded record in a variable named `obj`. The name says nothing about the value, so the reflective read of its send status is hard to follow. Give the variable a name that says what it holds, and leave behaviour unchanged. This is part of a naming cleanup across several screens.

Both delete-eligibility methods do the same thing. They get an `IScanDataEngine` from `UploadFactory` and call `engine.load(weightBillCode)`. If the result is null they toast "没有该订单". Otherwise they read `sendStatus` reflectively through `getDeclaredField`, and they refuse deletion when it equals "1". The loaded value is typed `Object` and named `obj`, so the three reflective calls don't show that they're reading the order record itself. Since `load` returns `Object`, I can't use a real type without changing the engine interface. Renaming the local to `record` is the smallest clear change. The existing comment already calls it "the record", so the new name matches it.

The rename has to be applied consistently in both methods: the null check, `getClass().getDeclaredField`, and `sendStatus.get`. Nothing else changes. The messages stay the same, the reflection stays the same, and so does the limit noted in the comment that inherited fields aren't found. The sibling screens get the same kind of rename in this cleanup. No new test is needed. It is enough that the file compiles and that existing behaviour holds: a missing order returns false, and an uploaded order (status "1") returns false with the same toast.